The preference keys and cache name that the login component uses for saved user profiles, the per-user instance key and the image disk cache are typed out as string literals at each place they are used. The writer of a key and the code that later reads or deletes it can drift apart without anyone noticing, and one such slip quietly loses a user's saved data or leaves stale entries behind. These names should be defined once, shared across the component, and keep exactly the stored values they have today.

Today LoginPrefUtils writes and reads the profile list under the literal "saved_users" in three places: saving a profile, loading the list, and rewriting the list after deletions. While removing profiles it also builds each per-user key by appending "_instance_guid_post_pincode" to the lower-cased username. Separately, CustomImageCache passes "cache_utl_quick_login" to DiskLruImageCache. The danger is drift: a typo or rename in one copy breaks a read/write pair, and nothing fails loudly.

I plan to put these names in KeyVariables, as SAVED_USERS, INSTANCE_GUID and CACHE_UTIL_KEY, and reference them everywhere. Scattering private constants per class would still let two classes disagree, so one shared holder fits better. The key point is keeping stored values identical. SAVED_USERS must stay "saved_users", or every installed app loses its saved profiles on upgrade. The cache constant must stay "cache_utl_quick_login", odd spelling included, or the old disk cache is orphaned. For the per-user key I keep the lower-casing and the "_" separator, so INSTANCE_GUID must equal "instance_guid_post_pincode" for the concatenation to match what is already stored.

The other half of the instance-key pair is the code that writes it, probably elsewhere in the component. It needs a look so that it builds the key the same way, with the same lower-casing and the shared constant. A test should pin the constants to their current literal values, and check that a profile saved and then deleted also has its instance key removed from preferences.